The response classes for the fire watch list and similar server replies carry a public setter for every field. Nothing in the app should change these objects once they are parsed from the server. The open setters make them look writable and add dead code. These classes should expose only getters, so the parsed response is effectively read-only, while parsing keeps working exactly as before.

FireWatchListResponse has a getter and a setter for total, totalPage and rows. Its nested RowsBean has the same pairs for id, taskName, enterpriseName, planName, inspectionUserId, taskStartTime, taskState and resultState. The same pattern appears in TaskListResponse, FireTaskListResponse, FireWatchDetailResponse and RulerDutyListResponse. These are plain data holders filled from JSON. I believe the setters are never called, because the objects are built by the JSON library, probably through field reflection rather than setters. I'll drop the setters and keep the getters. I'd rather do that than make the fields final or add constructors: that would change how the library builds the objects, and it touches far more code. In TaskListResponse I'll also drop getTotal, which seems unused.

The main risk is the converter. If it is Gson, it writes fields directly and removing setters is harmless. If anything relies on bean setters, such as Jackson with default visibility, fields would silently stay at defaults, so the converter setup needs a look. I also have to search the project for any call to these setters or to getTotal, including tests or adapters that build fake responses. A test should deserialize a sample JSON payload into each class, nested rows included, and check that every getter returns the parsed value.